The notes screen's chat-note content no longer lines up with the names used elsewhere in the project. It still points at the old names of the dialog's search placeholder, search icon and create-folder button content, and it reads the grid/list flag from the notes UI state under an old field name. The screen has to build again and keep working as before: same search field, same create-folder button, same grid or list layout.

Right now ChatNoteContent passes DialogComposables.searchPlaceholder and DialogComposables.searchIcon into the two composable slots of the search field call l2_2.a. It passes DialogComposables.actionButtonContent as the content of the 48-size action button, whose background is the theme colour at 0.5 alpha. In the notes list branch it reads gridView from NotesUiState to choose between the two-column grid and the single list. The neighbouring code is moving to clearer names: the note editor now reads noteViewModel.uiState, and the loader lambdas no longer take a trailing null. This file still uses the old names, so it breaks against the renamed members.

I plan to point each reference at the renamed member and leave everything else alone. That means searchPlaceholderLambda and searchButtonLambda for the search field, createFolderIconLambda for the action button, and isGridView for the layout flag. I could instead keep the old names as aliases in DialogComposables and NotesUiState. That would keep two names for the same thing, and the rest of the project is clearly dropping the old names, so aliases would only add confusion.

The risk is putting a lambda in the wrong slot. The placeholder and the search button sit next to each other in a long positional argument list, and swapping them would still compile. So I keep their order, and I leave the masks (918552576, 12582912, 196614, 28) and the other arguments as they are. Before finishing I should check that no other use of the old DialogComposables members or of NotesUiState.gridView is left in the project. A UI test should confirm that the search field shows the placeholder text with the icon in the expected slot, that the action button shows the create-folder icon, and that toggling the view switches between the two-column grid and the list, both with 16 padding and 12 spacing.